String resource lookups in the invoice list adapter still go through the older standalone call style, where a resource id is wrapped in a helper call, while the rest of the project is moving to calling the lookup directly on the resource id. This mix makes the code inconsistent and harder to read. The adapter's placeholder and hint texts should use the newer style, and what the list shows to users should not change.

The adapter builds several user-visible fallbacks through the helper `s(...)` applied to a resource id. `invoiceNoOrPlaceholder` returns the `notSet` text for a blank invoice number. The customer line returns the same text when both the customer's search name and display name are blank. `descriptionOrHint` returns `longPressToEdit` for a blank description. In the bound row, the description falls back to `invoiceAdapterDescriptionRowEmptyText`, and the supplier name falls back to `invoiceAdapterSupplierRowEmptyText`. The project is moving string lookups to an extension on the `Int` resource id, so each of these call sites should become `R.string.x.s()`. Keeping the old `s(...)` form here would leave two styles side by side.

I'm changing only the call form. Every condition stays exactly as it is: `isBlank` checks, `orNullIfBlank`, and the elvis fallbacks, so the same text appears in the same situations. The extension probably resolves strings the same way the old helper does, likely through an application-level context, but I still need to check that before relying on it. I also need to confirm the extension is imported in this file. Other files are not switched over here. Once no callers remain, the old `s(Int)` helper may be removable, which needs a project-wide search. A test should check that blank invoice numbers, descriptions and suppliers still show the same placeholder strings.